On the custom product detail screen, two things misbehave. First, for the lettering-entry product (custom type "1", id "90"), the lettering editor never opens after the customization panel closes, so users cannot enter lettering. Second, the back arrow does nothing when the tab screen already sits underneath. Back should always leave the screen, and the lettering product should lead into its editor.

In the callback branch where customType == -1, the lettering-entry check for mCustomType "1" and mCustomId "90" only returns early. Nothing opens, so that product goes nowhere. I'll call dismissDialog() first so the panel is gone in every case. Then, for that product, I'll start ActivityCustomization for result with extras id 90 and type 4 and request code 4, so its preview comes back through onActivityResult. I'd rather reuse the existing editor activity than build lettering handling into the page's JavaScript injection. The onActivityResult handling for request code 4 still needs a look to confirm it consumes that preview.

The back listener on image_back only calls finish() inside the !BaseApplication.isTabActivity branch, so with the tab screen beneath, the click is a no-op. I'll move finish() outside the condition, which keeps the TabActivity launch only for the case where it isn't already there. ActivityDiyCustomDetail gets the same fix in its back handlers. A test should check three things: back finishes in both isTabActivity states, TabActivity starts only when that flag is false, and product 90 launches the editor with those extras.